The Robolectric screen tests for a signed-in user, such as CreateScreensTest, each repeat the same setup. They start RealApp's server once per class and stop it afterwards. They open a SignedInApp session for each test, keep a handle to the server, and close the session after every test. This copy grows with every new screen test and can drift between copies. The setup should live in one shared place that each test reuses.

Right now CreateScreensTest has its own companion object with @BeforeClass calling RealApp.startServer() and @AfterClass calling RealApp.stopServer(). It also has private session and server fields and an @After close() that calls session.close(). DeleteAccountTest, SuggestedGroupsTest, GroupMembersTest, GroupProfileTest and CollectionAddChannelsTest carry the same setup nearly word for word. Only DeleteAccountTest keeps the note that the server must start before the application builds its REST services.

I'll pull this into an abstract base class in the user package with protected session and server fields. JUnit's static class hooks run from a superclass companion, and the @After from a superclass also runs. The subclasses then only extend it and drop their own copies and imports. I'm choosing a base class over a JUnit rule because every one of these tests needs both the class-level server and the per-test session. Field order matters: session and server have to be ready before any subclass field reads them, which holds here because superclass fields initialize first.

No new test is needed. The existing tests passing unchanged is what confirms that the server and session lifecycle still behaves the same.